The WeChat sign-in manager can't take part in the newer account manager. That manager drives one-tap and other-app login by tag and expects each provider to act as one of its account modules, returning a typed result. WeChat still returns an untyped value from login and still uses the older getter-style credential interface. As a result, choosing WeChat as the other-app login, or binding WeChat to the logged-in user, can't go through the shared flow. WeChat should plug in like the other providers, keep tag 3, and report a proper result model for both login and binding.

Today `WeChatAccountManager` implements only `AuthService`. It keeps its tag as a private var. It exposes credentials through overridden getter functions: `getMobile` returns the unionId, `getToken` returns the avatar URL, `getCode` returns the user name, and so on. `requestLogin` returns `Any` from a `CancellableContinuation<Any>`, so every caller has to cast the result. The view model now routes one-tap login through `AccountManager.getInstance().loginCurrent()` and other-app login through `AccountManager.getInstance().loginWithTag(loginType)`, and reads `ifSuccess`, `message` and `code` off a `ResultModel`. WeChat has to fit that shape.

The credential interface is moving to property style, so I turn the getters into overriding `val`s and make `tag` an `override val` in the constructor. Defining `accessToken` as a property clashes with the private field of the same name. I rename the backing field to `accessToken2` and update the three places that write it: the auth callback, `setAccessToken`, and the field itself. I keep `setAccessToken` and the other setters as they are, because callers outside this class probably still use them. Inside the class, the calls to `bindWithDetails` and `registerWithDetails` switch from `getAuthName()!!` and similar to the property reads. The `!!` assertions on `authName`, `openID` and `accessToken` stay, because the callback stores non-null values before completing with success.

`token` and `code` become non-null `String`s that fall back to an empty string when the avatar URL or user name is missing. They were nullable before, so this changes what the register and bind calls receive when WeChat omits those fields. I need to confirm that the interface declares them non-null and that the server accepts empty values for them.

For the module side, I make the continuation `CancellableContinuation<ResultModel>` and `requestLogin` return `ResultModel`. The values it resumes with already come from `processLogin` or from `ResultModel` factories, so callers get a proper result without casting. Binding WeChat to the logged-in user is the module's own flow. I implement `runFlow` by delegating to the existing `authorize()` and casting its result to `ResultModel`. Rewriting `authorize` itself is the alternative, but its return type belongs to `AuthService`, and the success path I can see returns `ResultModel.success()`. I should check that no branch of `authorize` returns anything else, or the cast will throw. WeChat holds no session of its own on the device, so `queryUserInfo` has nothing to read and returns success.

Other implementers of the same interfaces probably need the same getter-to-property conversion. Registration of this manager with the account manager at tag 3 still needs a look, so that `loginWithTag` actually finds it. The `loggedIn` flag and `isLoggedIn()` stay as they are.

A test should check four things. Each property maps to the right field, and `token` and `code` yield an empty string when their fields are null. `tag` defaults to 3. `requestLogin`, driven through the auth callback with an openId and token, resumes with a `ResultModel` that the view model's `thirdLogin` callback reports correctly. `runFlow` returns the same success result that `authorize` produces during binding.